The generated routine classes are full of casts that do nothing: component getters wrapped in a cast to their own component class, jVar fields and locals cast to jVar, and jVar arrays cast to Object[] before being handed to a reflective invoke. They make already dense code harder to read and produce a steady stream of redundant-cast warnings that bury the ones that matter. I want these casts gone across the affected routines, starting with the capital-gains price-change routine. Behaviour must stay exactly the same, and every class must still compile.

In the price-change routine, the foundation lookup, the price-change read and the five reads from the application record all call a component getter and then cast the result to the component's own class before calling a method or reading a field such as _CgTxnBase_CgTxnCgNominal or _PriceChange_PchNewPrice. The date-list lookup also casts _R_Security_Date_List to jVar before handing it to get. The later read of the new-price list into _Market_Price_List repeats the getter cast on getSC_SctPriceTypeUpdateAndProcessing.

These casts only do anything if the declared type is wider than the cast target. _R_Security_Date_List is already used as a jVar in the set call just above, so that cast is plainly redundant. For the getters, the cast is redundant only if getAUCGTX_Foundation, getSC_SctPriceTypeUpdateAndProcessing and getSC_SctCapitalGains already declare the concrete component types. That is probably the case, given how the other routines call their getters, but I still need to check each return type. If one of them returns a base type, dropping the cast breaks the member access and the class will not compile. The compiler will flag it, so it cannot slip through unnoticed.

The same pattern appears in many other routines, and I'll treat them the same way. getParams implementations wrap each jVar parameter in a jVar cast, or cast a jVar[] to jVar[]. Field-reflection helpers fetch a field as jVar and then cast it to jVar again before calling set or toExternalString. Calls such as CLEAR, DIM, concat, boolVal and getCommonNamed wrap jVar receivers or arguments in a jVar cast. A retry loop casts the result of invoke to jVar. In each case I drop only the inner, duplicated cast. The first cast from Object that comes straight out of field.get or method.invoke still does real work, so it stays.

The one place that needs more thought is the reflective dispatch, where a jVar[] is cast to Object[] before being passed to method.invoke. invoke takes Object varargs. A jVar[] is already an Object[], so it binds as the argument array itself and is not wrapped in a one-element array. The spread into separate arguments therefore stays the same. A cast to Object would have changed that, but removing a cast to Object[] does not. I'll leave the comments about the array length matching the parameter count unchanged.

I'm choosing to remove the casts by hand rather than suppress the warnings with annotations or a compiler setting. Suppressing would leave the clutter in place and could hide a cast that actually matters. Changing the getters' declared types is not part of this work. Every edit here is purely syntactic and should produce the same bytecode apart from checkcast instructions that could never fail.

For verification, the main check is that everything compiles. Beyond that, a test should run the price-change routine on a record whose security has a date list and a price change. It should confirm that the nominal, original cost, transaction ID, purchase ID and trade-date lists are read, and that the last market price picked from the new-price list is the same as before. For the reflective paths, a test should invoke a multi-parameter method through the dispatch helper and check that the arguments arrive spread out, not wrapped.